The video player screen still calls the old utility names: the day-index helper in TimeUtils, the statistics upload helper, and the main-thread runner in ThreadUtils. Those helpers now go by different names in the shared utilities, and this screen should use the current ones so it builds against them and stays consistent with the rest of the codebase. Behaviour must not change. The watermark toast still shows at most once per day, the watermark click still reports its event, and the clip background is still applied on the main thread.

Right now showWaterToast stores TimeUtils.getDayIndex() under "vip_aware_water_toast_last_day", and isWaterToastShownToday compares a fresh getDayIndex() against that stored value, with -1 as the default. onWatermarkClicked uploads "c000_edit_stamp_cli" with "1" through StatisticsTools.upload when the user is not in the not-purchased state. onSurfaceSizeChanged dispatches applyClipBackground through ThreadUtils.runOnMainThread the first time and ThreadUtils.runOnMain after that. The need is simple: these call sites use names that are being replaced by currentDay, uploadEventField and runOnMain. I rename each call and leave the logic around it alone.

The day value is the one spot where a careless rename could hurt. The stored preference and the comparison must come from the same function. Otherwise the once-per-day check would compare mismatched units and show the toast again, or hide it wrongly. So I switch both sites together. I still need to confirm that currentDay returns the same kind of day index as before. If it didn't, a value stored by an older build would no longer match today's value, and the toast would probably show once more after upgrading. For the thread helper, the javadoc on onSurfaceSizeChanged says the first call goes through runOnMainThread and later calls are posted. Once both branches call runOnMain, the javadoc should name runOnMain, and I update it. The firstThemeEvent branch then does the same thing in both arms. I keep that structure for now rather than fold it in this rename pass, because it still needs a look whether the two helpers differed in immediate versus posted execution.

Other callers of the old names in the project need the same change, and the utility classes themselves need checking. A test should pin down that after showWaterToast runs, isWaterToastShownToday returns true on the same day. It should also check that the stamp click event still fires with "1" for purchased users.